Creating a plan template does not work correctly through its request serializer. The serializer meant for create-plan-template requests is wired to the session request type. It casts incoming values to that type, reads its child serializer table, and builds that type on decode. Encoding a real create-plan-template request fails on the cast, and decoding returns the wrong kind of object. The serializer should read and write create-plan-template requests with their own fields (name, description, isSystem, actions, ownerUserId), so templates can be sent and received reliably.

Right now CreatePlanTemplateRequestSerializer describes five elements: name, description, isSystem, actions and ownerUserId. Yet every place that touches the model class points at SessionRequest. childSerializers pulls the lazy table from SessionRequest.childSerializers. serialize casts its argument to SessionRequest and encodes element 3 with SessionRequest's serializer. deserialize reads the same table and ends by constructing a SessionRequest. So handing this serializer a CreatePlanTemplateRequest throws a ClassCastException on encode. On decode the caller gets a SessionRequest back where it expects a template request, and that will probably fail further downstream.

The fix I want keeps the serializer's structure and only retargets it to CreatePlanTemplateRequest. I don't want to rewrite it or reuse some shared serializer. The descriptor, the element indices, the seen bitmask (1 for name, 2 for description, 4 for isSystem, 8 for actions, 16 for ownerUserId) and the encode conditions already match the template fields, so the model references are the only thing wrong. I'll point the lazy table, the cast and the constructor call at CreatePlanTemplateRequest. The local variable is still called sessionRequest. That name is misleading, but renaming it changes nothing, so I'll leave it. This approach also means CreatePlanTemplateRequest must expose what the serializer relies on. It needs a static childSerializers array of Lazy with the actions serializer at index 3. It needs a synthetic constructor taking (int seen, String, String, boolean, List, String). Its fields isSystem, actions and ownerUserId must be readable, and I assume name and description are as well, since the encoder writes them too. I still need to check the class and add any of these that are missing.

Some details need care. The element-3 serializer must produce a List, because deserialize casts actions to List. isSystem is always written, even when it is false. description and ownerUserId are written only when shouldEncodeElementDefault is true or the value is non-null. The constructor gets the seen mask, so it has to fill defaults for any field that was left out and reject a missing required field.

For tests, I want a round trip of a CreatePlanTemplateRequest with actions filled in and both nullable fields set, then again with both null. The decoded object should be a CreatePlanTemplateRequest equal to the input. A test should also pin that isSystem=false still appears in the output, and that decoding input without ownerUserId yields null.